The DBManager helper for saved videos has method names that hide what they do. `delt()` wipes every saved row, `checkEvent(eventName)` returns true when a URL is not yet saved, and `getProfilesCount()` counts saved entries, not profiles. Callers end up needing comments to explain them. Rename these methods to say what they mean and update every caller and test. Behaviour must not change.

Right now `delt()` deletes every row from the dsave table. It also clears that table's SQLITE_SEQUENCE entry so that IDs start again at 1. `checkEvent` queries for a row whose DUrl equals its argument and returns the negation of `moveToFirst()`, which is true when nothing matches. `getProfilesCount` returns `queryNumEntries` for the table. None of these names matches what the method does. The inverted boolean in `checkEvent` is the worst case: PlayerActivity needs a comment just to explain it. So I'll rename them to `deleteAll`, `isNotSaved(url)` and `getSavedCount`. For the boolean I'm keeping the "true means absent" meaning and putting it in the name. Flipping it to something like `isSaved` would mean changing every caller's condition, and that is riskier than a pure rename.

Other places have to change too. The saved_data activity uses the count in its polling thread and in the delete_all handler, and it calls `delt()`. PlayerActivity calls `checkEvent`, and its comment there can go once the name explains itself. PlayerBookmarkTest asserts on the count, and the DBManager comment that mentions `delt()` needs updating. I'll also tidy some misleading local names nearby, such as listContact and the `book` variables in SearchAdapter. The existing test should still show a duplicate save producing "Already Saved" and leaving a count of 1.